The dialog classes name their callback parameters `i`, `i2` and `i3` in click listeners and text watchers. Readers cannot tell what these values mean: which button was pressed, which list item was picked, or which range of text changed. The parameters should carry the meaningful names from the Android interfaces they implement. Behaviour must not change.

In EditAnnotationDialog, the neutral, negative and positive button lambdas all take `(dialogInterface, i)`. None of them reads `i`. The neutral one does nothing, and the other two call `Preconditions.checkNotNull` on `editAnnotationDialogListener` and then invoke it. The same unnamed-int habit appears in SimpleDialog's `emptyListener`, in NewAnnotationDialog's button and TextWatcher overrides, and in ReplierPickerDialog. That last one is the case that really matters, because it passes `i` to `modelAdapter.getItem` as the chosen position.

The fix is a straight rename to the names used by `DialogInterface.OnClickListener`, which is `which`. For TextWatcher the names differ between methods: `beforeTextChanged` takes `start, count, after`, and `onTextChanged` takes `start, before, count`. I have to be careful not to copy one method's order onto the other. I am keeping the lambdas as they are and not converting them to anonymous classes, or the reverse. Changing that would be a style change outside the point of this work.

Renaming a parameter does not change a method signature, so no callers are affected. Every use inside a method body has to be renamed along with the parameter, the `getItem(which)` call in particular. A compile is the real check here. Existing tests that click each button and pick an item from ReplierPickerDialog should still pass unchanged.